The toast helper class uses variable names that misdescribe what they hold, which makes the code harder to read and maintain. In the resource-based overload, the variable named `format` actually holds the fully formatted message string, not a format pattern. In the three methods that build custom toast layouts (plain text, icon and loading), the inflated root view is stored in a variable called `inflate`, which is a verb rather than a description of a view. Rename these so each name says what it holds. Nothing about how toasts look or behave should change.

The resource-based overload calls `context.getResources().getString(resId, args)`, swallows any throwable, and returns early if the result is null. Otherwise it passes the result to `showToast`. What comes back from that call is the final text with the arguments already filled in. Calling it `format` suggests the raw pattern, so a reader could think the arguments still need to be applied later. I will rename it `message`, which is what actually gets shown.

The three layout-building methods each inflate a layout looked up through `DynamicR.getResId`, find child views on the result, set text (and a background drawable in the icon variant), and hand the result to `toast.setView`. The local holding the inflated root is named `inflate`, which reads like the method name rather than the object. I will rename it `view` in all three so they stay consistent. The plain-text variant also passes it to `setShowAnim`. The icon and loading variants have no such call, and I am leaving that difference alone because it is behaviour, not naming.

I considered more descriptive names like `toastView` or `rootView`. Each method is short and `view` has no other meaning inside it, so the plain name is clear enough. I am also not pulling the repeated inflate/find/setText/setView sequence into a shared helper. The methods differ in which layout and ids they use, whether they animate and whether they set an icon. Merging them would be a structural change mixed into a rename, and harder to review.

These are local variables only, so nothing outside the methods can depend on their names and no other file needs to change. I need to make sure every use within each method is renamed: the `setShowAnim` argument, each `findViewById` receiver and the `setView` argument. Otherwise the file won't compile. The comments about the fade animation and the application context talk about "the view", so they still read correctly. The existing null-context and null-message guards, the try/catch around `getString`, the gravity and duration settings, and the use of `getApplicationContext()` for the `Toast` all stay exactly as they are.

Since behaviour does not change, no new test is strictly required. Any existing test still has to pass. If I add one, it should check that the resource overload with formatting arguments shows the formatted string. It should also check that a bad resource id or mismatched arguments still produce no toast and no exception.